The save button on the created-barcode screen refers to its callback types through unclear short-named packages and builds its one-item permission list with a project helper. It should use the standard Kotlin runtime types and collection builder, like the other screen callbacks, so the code is readable, compiles against the real Kotlin library, and behaves as before.

Today SaveClickListener extends a Lambda and implements a Function0 taken from short, unclear packages (fg, eg), and returns a Unit from uf. Its invoke() calls AppUtilsKt.requestPermissions with the activity, a list holding only WRITE_EXTERNAL_STORAGE, and a SaveBarcodeToGalleryAction to run once access is granted. It then returns Unit.INSTANCE. Those types should be the real kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. The list should come from CollectionsKt.listOf, not PermissionUtils.listOf. The behaviour must not change: same permission, same follow-up action, same return value.

I am changing only the references, not the logic. I could keep PermissionUtils as a wrapper, but the sibling callbacks are moving to CollectionsKt.listOf too. That includes the QR storage request and the camera button, which used PermissionUtils.single. One standard builder is simpler than a local helper. The other listeners on this screen, such as ShareClickListener and FinishAndNotifyAction, need the same import switch so that everything implements a single Function0 type. I still need to check whether anything else uses PermissionUtils before I drop it. I also need to check that the superclass constructor call fits kotlin.jvm.internal.Lambda. listOf returns an immutable list. requestPermissions probably only reads it, but I should confirm that. A test should check that a tap asks for exactly WRITE_EXTERNAL_STORAGE, that the save action runs only after the permission is granted, and that invoke returns Unit.INSTANCE.